Apps built on the session API have no way to play, pause, stop or seek the video on the connected screen, or to follow its status. They should get this from the session, and read each status exactly as the card plugin manager does today.

Today CardPluginManagerImpl turns each incoming SyncMessage into a status through VideoStatusUpdater.update(syncMessage, videoStatus). It starts from the current flow value, or a fresh VideoStatus when there is none. A null result leaves _videoStatusFlow as it is. The session's new video client has to do the same translation on the messages it receives. Writing a second copy would let the two readings of the same message drift apart. So I am moving the logic into one shared VideoStatusHelper with a toVideoStatus(message, current) entry point. The new name says what the call returns, not that it updates something. Here I only change the import and the call, and keep the null-means-unchanged contract so the plugin manager behaves the same.

Any other callers of VideoStatusUpdater still need a look, since the old name goes away. A test should check two things. First, the same message folded into the same prior status gives the same result through both the plugin manager and the video client. Second, a null result leaves the flow value untouched, and the first message lands on a blank status.